In the machine chat screen, a voice message that finishes playing can end up marked or updated on the wrong message. This happens when the chat list changes while the audio plays, for example when new messages arrive or history loads. Download and state callbacks from background threads also change the shared chat list while the UI thread may be reading it, which risks crashes or inconsistent state. After the screen is closed, pending recording and mic-status timers can still fire. The right message should always be updated, list changes should be race-free, and nothing should keep running after the view is gone.

Today, when playback of a voice message starts, `UnreadAudioCompleted` is built with only a boolean and the list index `pos`. In `onCompletion` it calls `chatData.get(pos)` and treats that as the message that just finished. That is only right if `chatData` has not been reordered, grown or shrunk since playback began. Playback can last a while, and a message can arrive or older messages can be prepended. In those cases the index points at a different message, or past the end of the list. Then the wrong item has its read and play state changed, or `get` throws.

The fix I prefer is to capture the entity itself when playback starts and pass it into `UnreadAudioCompleted` at all three call sites. Those are the self-recording path, the cached-file path and the streaming-URL path. On completion I use that captured entity as the message, and I look up its current index again by scanning `chatData` for a matching `getUniqueId()`. That refreshed `pos` is what later notify or scroll code should use. Keeping the index as the primary key and trying to adjust it on every insert would spread bookkeeping across all the places that mutate the list, so unique-id lookup is simpler. One edge case remains: if the message has been removed from the list, no match is found and `pos` keeps its stale value. I need to check how `pos` is used further down in `onCompletion`, and probably guard against an index that is out of range or no longer belongs to that message.

The helpers `updateMsgState`, `updateDownloadUrl`, `updateLocalPath`, `updateHadRead` and `updatePlayState` walk `chatData` and change the first entity with a matching id. Some of them are called from download callbacks and Observable chains that probably run off the main thread. At the same moment the adapter or the UI may be iterating `chatData`, which can cause concurrent-modification trouble or views showing half-updated data. Rather than adding locks around an ArrayList the adapter also reads, I will post each loop body to `myHandler`, assuming it is bound to the main looper. That way every change to the list entities happens on the UI thread. The parameters become final so the anonymous Runnable can capture them. The matching `updateDb*` calls stay as they are; only the in-memory list update is deferred.

Deferring has a side effect. Code that calls one of these helpers and then reads the entity in the same pass will no longer see the new value straight away. I should check the callers, especially any that call `notifyDataSetChanged` right after. Because Handler posts run in FIFO order, a notify that is also posted would land after the update. A notify made synchronously on the main thread would run before it, though.

Separately, `onDestroyView` unbinds ButterKnife but leaves `mUpdateMicStatusTimer` and `mUpdateRecordTimer` queued on `myHandler`. Those Runnables touch views that are now null. I will remove both callbacks before the unbind. Runnables posted by the new update helpers could also run after destruction, but they only change data, not views, so they are probably harmless.

A test should start playback of message A and then insert a message at the head of `chatData` before completion fires. It should then assert that A, not its neighbour, is marked read and not playing, and that no index exception is thrown. A second check should call the update helpers from a background thread and confirm the entity changes only after the main looper runs. A third should destroy the view while recording and verify the timers no longer fire.